Pages built directly on BaseActivity can't set a title with a right-hand button, change just the right-hand text, or toggle full screen, because these helpers exist only on MyActivity. Every back path, hardware key or title-bar arrow, just calls finish(), so a page can't set a result before it closes. The base class should offer all of this.

Right now BaseActivity's onBack(hardware) calls finish() directly. A page that needs to set a result before leaving has to override onBack, and that override also replaces the shared back dispatch. MyActivity holds setTitleBar, a setFullScreen that toggles FLAG_FULLSCREEN, and a setTopRightText that goes through bindTitleData. Other BaseActivity subclasses have none of these. I'll move them up into BaseActivity. setTitleBar becomes showTitleAndMessage("", title, right), with right set to null when there is no button. setTitleText is an alias for it. setTitleRightText wraps bindTitleData, and setFullScreen moves over unchanged. MyActivity then drops its own copies and has setTopRightText delegate to setTitleRightText. Its setStatusBarVisible keeps calling setFullScreen and just resolves to the inherited one.

For leaving a page, onBack now forwards to a new public onFinish(hardware). By default onFinish still calls finish(), so pages get a single hook to override and the back dispatch stays the same. I still need to check that an empty back string in showTitleAndMessage really shows the back icon. It is also worth checking that MyActivity's old setTitleBar, which used setTopTitleWithRight, renders the same way. Tests should cover three things: the back key and the title-bar back both reach onFinish, the fullscreen flag is added and cleared, and the right text updates.